Across the Android activities, including PushCallDialog, view lookups carry explicit casts on findViewById results, and JSON string reads call .toString() on values that are already String. This adds noise and lint warnings. The cleanup must leave behavior exactly as it is now.

In PushCallDialog, onCreate casts the result of findViewById(R.id.txtName) to TextView. The response handler calls jobj.getString("result").toString() before comparing it to "1". Both are redundant. findViewById on recent SDKs is generic and infers the target type, so the cast adds nothing. JSONObject.getString already returns a String, so toString() returns the same value. I'm removing both in the same way as the sibling activities.

Behavior should not change. getString still throws JSONException when "result" is missing, and that exception still lands in the existing catch block. The comparison to "1" still leads to an empty branch, and I'm leaving that as it is. Dropping the cast does depend on compileSdk being new enough for generic findViewById, so I should probably confirm the build config. Once that is confirmed, compiling is the real test. A quick parse check could confirm that getString with and without toString() yields equal strings.